The widgets that share ConnectivityMonitorService each decide whether to stop it on their own, and each uses a different hardcoded list of providers. Wifi3 counts five providers, Wifi4, Data2, Data4 and Wifi2 count four, and Location2 counts six. Removing the last instance of one tile can therefore stop the service while another tile of the package is still placed. The shutdown should happen only once no widget from this package remains on the home screen.

Right now, Wifi3's areAnySettingsWidgetsActive builds a fixed list of Data4, Data2, Wifi4, Wifi2 and itself. It asks AppWidgetHelper.getWidgetIds for each class. The sibling providers carry their own lists, which disagree. Wifi4's list leaves out Wifi3, so deleting the last Wifi4 can stop the service while a Wifi3 is still placed. The comment in Wifi2 already warns that any new dependent provider has to be added by hand. That kind of drift is what is happening here.

Tidying one shared list would not stop this from happening again. Instead I'll ask AppWidgetManager.installedProviders for every provider whose package name matches context.packageName, and check getAppWidgetIds on each. New tiles are then covered automatically, and AppWidgetHelper is no longer needed here. The trade-off is that any placed widget from the package keeps the service running, even one that doesn't use it. I accept that to make an early stop impossible. The same change goes into Wifi4, Data4, Data2, Wifi2 and Location2, and the doc comments should describe the package-wide rule. A test should place a Wifi3 and a Wifi4, remove the Wifi4, and check that the service is still running. It should also check that removing the final widget stops it.